The RecyclerView divider decoration depends on an unclear helper, `m1_2` from androidx.core.view, to read each child's horizontal and vertical offset when it places dividers. That helper makes the class hard to read and ties it to something it does not need. Dividers should still follow children that are translated, for example during item animations. Callers who only have a colour should also be able to create the decoration directly, without building a drawable first.

Right now the horizontal pass places each divider at child.right plus the right margin plus Math.round(m1_2.M(child)). The vertical pass uses child.bottom plus the bottom margin plus Math.round(m1_2.N(child)). The code comment only says the shift is m1_2.M(child) rounded to whole pixels, and for a view the offset is its translationX and translationY. So I read those properties straight off the child and drop the `m1_2` import. I keep the Math.round so the bounds still snap to whole pixels. Left, right, top and bottom are worked out as before, and only the source of the offset changes. A translated or animating item still drags its divider along, and an item at rest has an offset of 0.

I also add a secondary constructor that takes an Int colour, wraps it in a ColorDrawable and delegates to the primary constructor. The divider then comes from a plain colour, with no attribute lookup or drawable resource. I still need to check what getDividerWidth and getDividerHeight return for a ColorDrawable. Its intrinsic size is probably -1, which would make the divider invisible unless the size is set somewhere else. A test should pin down a few things. A child with a set translationX or translationY gets divider bounds shifted by the rounded value. An untranslated child gets bounds at the right or bottom edge plus the margin. The colour constructor draws a visible divider.